Several code paths start with two meaningless statements: a bare getClass().getName() whose result is thrown away, and a new ConstructorOverloads() that is never used. These run on every view binding, list bind and background load. They add noise and allocations and do no work. They should go, with no change in behaviour.

In FlightDetailFragment.onViewCreated, after the super call, the code calls getClass().getName(), discards the result, and constructs a ConstructorOverloads instance that is never stored. Only then does it bind from the "mess" argument. The same pair appears in many other places: AppState, LoaderListDialog, TagSelectFragment, the sync service's drainQueue, PoiViewHolder.bind, PoiDetailFragment, PassTourListFragment, BaseNearbyFragment, GuideSubjectFragment and PoiPagerFragment, where loadCursor runs it twice. I can't tell why the pair exists. Unless the ConstructorOverloads constructor has a side effect, removing it changes nothing, so I still need to check that constructor before deleting the calls.

I'll delete the calls in every file, and the now-unused import wherever one exists, rather than leave a shared helper behind. A helper would keep a call that does nothing. Since no output changes, there is nothing new to test. The existing binding and loading tests should still pass, and the build should confirm that nothing else references the class.